The guarantee filter view model still reads its current selection through `viewState`. That accessor is being replaced by `state` across the view models, so this one should read from `state` too. Selecting and deselecting filter items must keep building on the latest reduced selection.

In `GuaranteeFilterViewModel`, the intents `SelectFilterItem` and `DeselectFilterItem` each build a `flow`. When the flow is collected, it copies `selectedFilterItems` from `viewState.value`, adds or removes the item, and emits `FilterItemsChanged`. The other files changing with this probably rename or replace the `viewState` accessor in the shared base view model with `state`, so this file has to follow. The fix is to read `state.value` in both branches and keep the read inside the `flow` body. Reading it eagerly when the intent is mapped could miss earlier reductions, and the comment says the read is deliberately lazy.

I still need to check whether other files or tests in this feature reference `viewState` and update them. A test should select two items one after another and then deselect one. The emitted `FilterItemsChanged` should reflect the accumulated selection each time, not a stale snapshot.